Several identifiers across the app are misspelled. In the deep-scan activity, the method that shows the full-screen ad before opening a file category is spelled "Intertitial". Other misspellings include "targetLocaton", "mediaFie" and "isAllPermissionGrated". I'd like these names spelled correctly so the code is easier to search, read and maintain, with no change in behaviour.

In this activity the menu click handler maps positions 0 through 4 to "images", "video", "audio", "document" and "hidden_files". Each branch calls showIntertitialAd, which checks AdsHelper.adMobInterstitialAd before going on. The name is simply a typo for "Interstitial". Because it is a public fun, I rename the declaration and all five call sites together. I keep the signature and the extra values exactly as they are, so the click-position-to-type mapping stays the same. The comment says this order must match the menuList.add calls, and I leave that order untouched.

The same cleanup covers misspellings elsewhere: targetLocaton, mediaFie, file2 (renamed to folder) and isAllPermissionGrated. Before finishing, I still need to search the project for any other callers of showIntertitialAd outside this class, since it is not private. There are no behavioural tests to add. A successful build, plus tapping each menu item and confirming the right listing type opens, is enough.